The boundary record that each calendar subclass uses to describe its supported range has its fields named backwards. The values stored as "solar" are really the lunar start and end, and the "lunar" ones are really solar. Because of this, lunar range checks and lunar-table indexing read fields called solar*, and solar range checks read lunarDate. The code works, but the comments have to explain away the mismatch. Anyone adding a calendar or reading the conversions is likely to get it wrong. Please make the names say what the values are, without changing any conversion result or any existing boundary definition.

Right now `LunarInfoBoundary` declares `solarYear`, `solarMonth`, `solarDay` and `solarDate` first, then the four lunar fields, then `julianDay`. The constructor takes its arguments in that same order. Every use in `Lunar` reads the fields the wrong way round. `getLeapMonth`, `getLeapMonthDays`, `getYearDays` and `getMonthDays` index `getLunarInfo()` with `year - getMinBoundary().solarYear`, even though the year passed in is a lunar year. `isLunarOutOfRange` compares a lunar yyyymmdd value against `solarDate`, and `isSolarOutOfRange` compares a solar one against `lunarDate`. The solar-to-lunar loop starts its lunar year at the min boundary's `solarYear` and stops at the max boundary's `solarYear`. The summing loop over lunar years also starts from `solarYear`. The comments even say outright that lunar input is bounded by the `solarDate` fields, which is the clearest sign the names are crossed.

So the data is consistent, and only the labels are wrong. Whatever the subclasses pass as the first four constructor arguments is lunar data, and the next four are solar. Indexing and bounding all line up with that, which is why conversions come out correct. The risk is entirely for readers and future edits. Someone who "fixes" a read of `solarYear` to `lunarYear` without touching the constructor would silently shift the table index.

I could swap the values at every call site and leave the field names as they are. That means touching each subclass's boundary construction and reordering numbers in data, which is more error-prone than renaming. Instead I keep the positional order of the constructor exactly as it is and rename the parameters and fields. The first four become `lunarYear`, `lunarMonth`, `lunarDay` and `lunarDate`, and the next four become the solar ones. Existing `new LunarInfoBoundary(...)` calls keep passing the same numbers in the same slots, and those slots now carry the right names. Then every reader in `Lunar` switches to the matching name. The lunar-table index, the lunar year loops and the lunar range check use `lunarYear`/`lunarDate`, and the solar range check uses `solarDate`. Each read still hits the same storage slot as before, so behaviour is unchanged.

I'll also reorder the field declarations and constructor assignments to lunar-first, so the declaration matches the constructor and the data order. The range-check comments get updated to name the right fields. `julianDay` stays last and untouched. The month and day fields keep their slots too. Whether anything outside this class reads those fields by name still needs a look. Such a reader would now get the other calendar's value, and it would have to be renamed in step. I expect the subclasses only construct boundaries positionally, but I'll confirm that.

The edge cases are at the ends of the range. For the min lunar year, the table index must still be 0. For the max, the year loop must still run through the last lunar year inclusive, because the `<=` comparison is kept. A lunar date equal to a boundary's lunar date must be accepted, and one a day outside must be rejected, with the same inclusive comparisons on the solar side.

Tests should pin the existing behaviour so the rename is proven neutral. Converting the solar date of the min boundary should give the lunar date of the min boundary, and the same holds for the max boundary. Dates one day before or after each boundary should be flagged out of range by the respective check. `getYearDays`, `getLeapMonth` and `getMonthDays` for the first and last supported lunar years should return the same values they return today. A round trip from lunar to solar and back across a leap-month year would also catch any misaligned index.